The real-time laser window receives the high temperature gas value on every update, and that value is written into its text field. However, the field never appears on screen. The low and mid values, along with the other readings, each have a labelled row, but the high value has none. Operators therefore cannot see it while monitoring. Please show the high temperature gas value in the window with its translated label, laid out like the other readings. The button row must stay at the bottom and keep taking the extra height.

The frame builds its layout from a GridBagLayout. Rows 0 through 7 are fixed at 25 px. Row 8 carries weight 1.0 and holds pnlButton across all four columns. Each reading is a label in column 0 or 2 with its field in column 1 or 3. Row 7 holds txttempGasValMID and txtchannelSelected. In the update handler, txttempGasValHIGH.setText is called with realTime.getTempGasValHIGH(), but the constructor never adds txttempGasValHIGH to the layout. The existing comment admits this: the value is only set and never placed. That gap is the whole cause.

The cleanest fix is a new fixed row 8 for the label and field, with the button panel moved down to row 9. I could squeeze the field into a spare slot in an existing row instead. Rows 0 and 1 are empty, for example. But that would break the reading order the rows follow. Appending a row keeps the high value next to the mid value. To do this I extend rowWeights and rowHeights by one entry each, so row 8 becomes a fixed 25 px row with weight 0.0. Row 9 then gets weight 1.0 and height 0, which keeps the rule that only the button row grows. The layout comment needs to say rows 0 to 8 are fixed and row 9 holds the button. The stale comment in the update handler should go, because it will no longer be true.

The label text comes from getStringTranslation("tempGasValHIGH"). That key probably needs entries in the translation resources, so I have to check those files. A missing key would show as a bad label. The frame is not resizable, so I should also check whether the window size is set somewhere. If it is, the extra 25 px row might push the button out of view and the size would need to grow.

A test should check that txttempGasValHIGH is a child of the content pane at grid position column 1, row 8, with its label at column 0, row 8. It should also check that pnlButton sits at row 9 spanning four columns, and that the field's text follows getTempGasValHIGH() after an update.